Several fragments handle back presses and similar user events with anonymous callbacks written inline, so the logic cannot be shared and the fragment classes keep growing. These handlers should be reusable outside each fragment, with behaviour unchanged, such as stopping playback before the go-home event fires from favorites.

Today SingleRingtoneFragment keeps dialogViewModel, lastSetAsType and isSetAsEnabled private, so only code inside the fragment can reach them. FavoritesFragment already uses an external SwipeActionCallback built from the fragment and an index, and I am moving its back handling to the same pattern. That handler needs the fragment's viewModel to publish GoToHomeFromFavorites after stopping playback. The handler that takes over SingleRingtoneFragment's inline logic, probably the set-as flow, needs its shared view model and set-as state, and GoProFragment's needs isSubscriptionUser and sharedViewModel. So I am dropping private on exactly those members.

I could pass the values into the callback's constructor instead. But lastSetAsType and isSetAsEnabled are mutable vars, and a handler must read their current values when the event fires, not a copy taken when it is created. Passing the fragment itself keeps that live state. Because these vars become writable from outside the fragment, I will keep the wider visibility to the members the handlers actually use. Tests should confirm that back from favorites still stops playback before the go-home event, and that set-as handling still respects isSetAsEnabled and records lastSetAsType.